The data-access interface for local storage is written in Java, and every method exposes its coroutine plumbing directly. Each one takes a trailing continuation parameter with an unclear type name and returns a bare Object, so the real result type is visible only inside the continuation's generic argument. Kotlin callers cannot use it naturally, and nothing says which single-object reads may come back empty. I want the interface in idiomatic Kotlin: every operation keeps its name and meaning, and the signatures state plainly what each call takes and returns, including which reads can yield nothing.

Right now AppDao is a Java interface with about seventy methods that fall into the same three-part pattern for each entity: an insert, a remove and a getter, plus a few lookups by key. Every method ends with a parameter of type d_2 and returns Object. The meaningful type sits only in d_2's wildcard argument, where i_2 stands for "no result" on inserts and removes, and a model type or List of a model type marks the getters. The class comment says so outright: the typed result is the one named in the continuation's type argument. That convention is easy to misread and it gives the compiler nothing to check.

The cause is simply that these are suspending operations written in their low-level calling form. Kotlin has a direct way to say this. I'll make AppDao a Kotlin interface and declare each method as a suspend fun with the result type in its own return position. Inserts and removes return nothing, and getters return the model or a List of it. Once that's done, the imports of r5.i_2, coroutine2.d_2 and java.util.List go away, because Kotlin's List replaces the Java one and the continuation types disappear from the source.

I considered a different fix: keep the interface in Java, give the continuation types clearer names, and add documentation. That still leaves every caller handling Object and casting. It also leaves nullability unstated, which is the part most likely to cause bugs. Converting the file is cheaper and pays off more. At the bytecode level a suspend fun still takes a trailing continuation and returns Object. So the class comment stays accurate for Java callers, and Java code that implements or calls the interface should keep the same shape, though that needs a check against the rest of the project.

Nullability is the real decision here. For single-object reads I'm making the return type nullable, because each store may be empty: getAuthenticationData, getAttendanceState, getAttendanceSummary, getAttendanceSummaryPersonal, getUser, getEmployeeDetails, getOneCardInfo, getUserProfile and the two support-ticket-detail getters. The same applies to the keyed lookups, getEmployeeDetailsById, getSelectedSupportTicketDetail and getSelectedProjectsWithTasks, since an id may match no row. List-returning reads, including getHrEmployeeListByName, getRequisitionItemsByRequisitionId and getInventoryGroupProductByGroup, stay non-null, because "nothing found" is an empty list. The removes still take no argument, so they still clear a whole entity rather than one row. The odd names, user for the UserInfo insert and authentication for the Authentication insert, keep their names, because callers depend on them.

Whatever implements AppDao has to match the new signatures, and that includes the nullable returns. Kotlin call sites that already treat the single getters as non-null will now get compile errors or need a null check. They probably should have handled the empty case all along, but each site needs a look. Any Java code that built continuations by hand to call these methods should be checked too, since the types it named are no longer referenced from this file.

A test should pin down the contract the new types promise. Reading any single-object getter or keyed lookup on an empty store should give null, not throw. List getters on an empty store should give an empty list. A round trip should work for at least one list entity and one single entity: insert, read back equal data, remove, then read an empty result. One keyed lookup with an unknown id should come back null.